Record and category types are written as bare integers across the reporting code and elsewhere: 1 means income, 2 means expense and 3 means transfer. A reader has to remember this mapping or trust the comments, and a mistyped number would compile without complaint. The type checks should read by meaning (income, expense, transfer) everywhere they appear, so the code is easier to follow and review. Reports, balances and exports must behave exactly as they do now.

In the report calculator, the choice of base uses `reportType == 1` to pick `totalIncome` and otherwise `totalExpense`. The per-account balance loops subtract when `rec.getType() == 2`, add when it is 1, and treat anything else as a transfer by checking `getTransferTo()` against the account. The daily series loop tests `r.getType()` against 2 and 1. The comments ("reportType 1 measures shares against income") exist only to explain these numbers. The same literals appear in the database helper, the edit view model, the save and delete tasks and the CSV export, so the meaning is spread across many places.

I want named type constants on `Category` and `Record`, and every comparison rewritten to use them. `reportType` picks between category types, so it compares against the category's income constant. Record checks use the record's expense and income constants. An enum would be tidier, but types are stored as ints in the database and passed as ints to `Category` and `Record` constructors and to `adjustAccountBalance`. Int constants keep all of that working without a schema or signature change.

The main risk is a wrong value. The constants must be exactly 1 for income, 2 for expense and 3 for transfer, or stored data would be misread. Each replacement has to keep its branch order and operands, including the fallthrough `else` that handles transfers. A test should pin the balance example from the comment: initial 100, an expense of 30 and a transfer in of 20 give 90. It should also check that an income report divides by total income and any other type divides by total expense. Leftover literals in the files not covered here still need a search.